When the network is off and the province has no downloaded map data, route planning shows a generic "lacking data" tip. The tip should instead tell the user they have no network and no offline data, so they understand why planning failed and choose to download. The test should check this.

In the offline test in NaviActivityJobTest, the network is turned off and we say "回家". The test then taps the download button in the dialog and expects the fragment type to be 97. It never checks what the dialog says. On the observer side, lackDataMessage uses a province-specific string when one exists. Otherwise it falls back to nsdk_string_rp_lack_data_tips. But the planner reports missing data only when it has no network to plan with, so the no-net, no-data tip (nsdk_string_rp_no_net_no_data_tip) fits better as the fallback. I'll change the fallback and update the doc comment to say why.

In the test, before the tap, I assert that AppDriver.find locates a TextView in AppDriver.dialogView() whose text is that no-net string. That pins down which message appears. It needs the TextView import. This assertion assumes the province used in the test has no province-specific string. I should probably confirm that, because if it has one, the generic text won't appear and the assertion will fail.